The import screen carries dead code. A `temp` field only copies `description` into itself and back. The same pattern shows up elsewhere in the app: a duplicated plant id and an unused photo counter. This clutter makes the JSON-parsing code harder to read and review. The goal is to remove it without changing behavior.

In the parsing loop of `Import`, `description` is set from `big5ToUnicode(jsonobject.getString("description"))`. It is then assigned to the private field `temp`, and `temp` is assigned straight back to `description`. That round trip changes nothing. I plan to delete both assignments and the `temp` field. First I should confirm nothing else in the class reads `temp`, because only the declaration and this loop appear in the hunk I'm touching. If it is unused, dropping it cannot change what gets stored for description or any later field.

The same cleanup applies to `singleitem`, where `plantidx` is only a copy of `plantid`. It also applies to `gridview`, where the counter `j` is incremented for each non-null bitmap but never read. I should grep each class for any other references before deleting. No new test is needed. An import should still yield the same description text as before, and the build should compile without warnings about those fields.